The actor-filter change handler in the VOD grid routes its null checks through unclear helpers on `m4.k_2`: `c(...)` for the filter value and `k("...")` for unset `filterActorName` and `vodViewModel`. A reader cannot tell what these checks do. They should read as the standard Kotlin runtime intrinsics, matching the sibling director-filter handlers and playback callbacks. This makes failures recognisable and the code easier to maintain. The label's visibility logic must not change.

Today `invoke` casts its argument to `ActorFilter` and passes it to `m4.k_2.c`. The comment above that call says the value must be non-null because it is dereferenced next, so `c` is evidently a not-null assertion. Each time `filterActorName` or `vodViewModel` is read as null, the code calls `m4.k_2.k` with the property name and then `throw null`. That is the pattern for an uninitialised lateinit property. The names are unclear, and the same rewrite is going into `DirectorFilterChangeHandler`, `DirectorFilterObserver` and the playback URL callbacks. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `throwUninitializedPropertyAccessException` directly. I considered renaming methods on `m4.k_2` instead, but that would keep a private helper the sibling files are moving away from.

The behaviour has to stay the same. The label still shows ": " plus the actor name when the filter is active. When the filter turns inactive, the label is hidden only if the director filter is null or inactive, because the two filters share that label. The `throw null` after each throw call stays so the compiler sees the branch end. Elsewhere I still need to check whether `m4.k_2` has other callers before touching it, and that `Intrinsics` is on the classpath. This file keeps the superclass `m4.l_2`. A test should confirm that the label text and visibility transitions are unchanged, and that a null filter value or an unset `filterActorName` or `vodViewModel` still fails with the property name in the message.